The older welcome screen in the welcomedesign package opens blank. No feature pages appear, and tapping the city widget or the menu icon does nothing. Nothing in the app starts this screen, but it is still registered and can be opened directly. When it is, it should behave like the main welcome screen. It should open on the ambulance page and show the same ambulance, blood and news-feed features. Tapping the city widget should open city selection, and tapping the menu icon should open the hamburger menu. A registered screen that is dead on arrival is confusing and easy to break further.

Today WelcomeScreenActivity builds its features in a private instance method, getFeatureList(). It creates FeatureMo entries for the ambulance, blood and news-feed services. The main screen passes that list to viewModel.init along with the stored profile before initViewPager, since the adapter reads getFeatures().getValue(). WelcomeActivity, the older screen, obtains a WelcomeViewModel from its ViewModelProvider but never calls init on it. Its features are therefore probably never populated. The bound views have nothing to show, and no page is ever selected.

The obvious fix is to feed WelcomeActivity the same list. I could copy the list-building code into it, but that duplicates a long, detail-heavy block of drawables, colours and link titles that would drift apart. I could also move it into a new shared helper, but that adds a file for one method. The smaller step is to make getFeatureList a public static method that takes a Context. In the parts I have checked, the instance is used only as the argument to ContextCompat.getDrawable for the bottom-button and button selectors. Everything else is resource ids and FeatureStatus values. I still need to confirm that the tail of the method, past the news-feed entry, touches no other instance state. WelcomeScreenActivity then calls it with this, so its own behaviour stays the same, and the file needs an import of android.content.Context.

In WelcomeActivity I will call viewModel.init with the shared list. I will pass null for the profile, because this screen has no configStorage lookup. I need to check that init tolerates a null profile; the main screen already passes null as the third argument. After init I call changePage(AMBULANCE_POSITION) so the screen lands on the ambulance page rather than an unselected state.

The second problem is wiring. The layout's presenter variable is typed to WelcomeScreenActivity, so WelcomeActivity cannot hand itself over through the binding. As a result the city widget and the menu icon have no handlers. WelcomeActivity already implements CityWidgetListener. After setViewModel and setLifecycleOwner, I will call executePendingBindings so the initial bindings have run. Then I set the included layoutChangeCity's presenter to this and give llSpHomeMenuIcon a click listener that calls onMenuBackClicked. Doing it after the pending bindings matters; otherwise a later binding pass could probably overwrite the handlers I set. I am assuming the included city layout's presenter accepts a CityWidgetListener, which the call to setPresenter(this) relies on and I should verify.

Edge cases are modest. The ambulance title must be visible right after setup, which depends on init running before the binding executes. Clicking the city widget should go through the existing CityWidgetListener path on WelcomeActivity and start city selection for a result. The menu click should reach the hamburger menu through onMenuBackClicked.

A Robolectric test should pin this down by building WelcomeActivity directly, since nothing launches it. It should assert three things. First, the tv_book_an_ambulance text equals FeatureStatus.AMBULANCE_SERVICE's feature title. Second, clicking layout_change_city starts CitySelectionActivity for a result. Third, clicking ll_sp_home_menu_icon starts HamburgerMenuActivity. That covers the empty view model, the initial page and both pieces of wiring. The main screen's existing behaviour should be unaffected, because it gets the identical list from the same method.